When a user taps print on an empty account statement, they get a message and the routine returns early. It never does the closing m.a(false) call that the normal path makes, so whatever m.a(true) switched on stays on. The empty-statement exit should leave things the same way a normal print does.

In the print button handler for the statement window, I read the occurrence count of mWD_ZR_RELEVE2 into lineCount. If it equals 0, the handler shows a message through l.b and returns right away. The existing comment says so: the closing m.a(false) further down is skipped on this path. That call probably undoes some state set earlier in the handler, perhaps a busy or wait indicator. If so, an empty statement leaves it stuck. I have not checked what m.a actually does, so I should confirm that before relying on this.

The smallest fix is to call m.a with new WDBooleen(false).getInt() just before the early return. That is the same form the closing call probably uses. I could restructure the handler so every path reaches one shared cleanup at the end, but that touches more code than this single early exit needs. I also need to update the comment to describe the new behaviour. I should look for other early returns later in the handler that skip the cleanup in the same way. A test should print with an empty statement and confirm both that the message appears and that the state m.a controls is reset afterwards.